Tapping the contact button on the PostPaid screen opens the contact picker twice, and the pick from the second one is dropped. The picker also opens before READ_CONTACTS has been asked for, so the chosen number may not be readable. It should open one picker only, after the permission is granted.

Right now pickAContactNumber starts a picker with PICK_CONTACT straight away. It then checks READ_CONTACTS and, if missing, asks for it through ActivityCompat.requestPermissions on the activity. After that it always calls getContact, which starts a second picker with request code 100. The onActivityResult in this fragment probably only handles PICK_CONTACT, so I still need to check it. So the user sees two pickers, one of which does nothing. The permission prompt also races the first picker.

I'll have the method check the permission first. If it is granted, it calls getContact. If not, it calls the fragment's own requestPermissions so the result comes back to this fragment, and I override onRequestPermissionsResult to call getContact when grantResults is non-empty and its first entry is granted. If the user denies, nothing opens. getContact should use PICK_CONTACT instead of 100. The sibling fragments need the same fix. A test should confirm that exactly one picker starts, with PICK_CONTACT, in both the already-granted and the newly-granted cases, and none starts after a denial.